The NBA TV fragment drives its player view model through members with short, unclear names such as `u`, `e`, `g`, `e_2` and state types like `c_2.b_2` and `c_2.c_3`. That makes the playback setup, the picture-in-picture check and the stop-on-back path hard to read, review or change safely. I want the fragment to use the view model's descriptive API (removing observers, reading the player and its state, dispatching playback actions, the factory and the created/error states) with no change in behaviour.

The fragment builds its playback view in `createPlaybackView`. It first clears observers from the view model, then either reconfigures the existing `RExoPlayerViewModel` or creates one through a factory. The factory's callback resets the player unless `restorePending` is set, so that entering picture-in-picture does not end the session. After that it observes the player live data to wire up the view, and it observes a state live data. On the created state it builds a Youbora plugin from the ExoPlayer and bandwidth meter and dispatches a prepare action. On the error state it records the exception with CdmDiagnostics. Elsewhere, `tryEnterPip` bails out unless the player is playing, and the back path dispatches a stop when PIP cannot be entered. All of this goes through single-letter members, so a reader cannot tell `e()` (the player live data) from `g()` (the state live data), or `g(...)` on the player (dispatching an action) from `g()` on the view model.

The problem is purely readability and maintainability. The same short name means different things on different receivers. `u` on the view model removes observers, while `u()` on the player reports whether it is playing. That invites mistakes whenever someone touches the PIP or reset logic. I want each call site to say what it does: `removeObservers`, `player`, `playerState`, `dispatchControl`, `isPlaying`, `RExoPlayerViewModelFactory`, and `PlayerState.Created` and `PlayerState.Error` with their `player`, `bandwidthMeter` and `error` fields.

Since only this file changes, I'm relying on the view model already exposing these descriptive names. I still need to confirm each one exists with the right shape. Some become property reads rather than calls, namely `player`, `playerState`, `isPlaying` and the state fields, so I must drop the parentheses accordingly. I'm not adding wrappers or aliases inside the fragment. A local extension layer would just hide the unclear names one level deeper and duplicate the view model's own API. The one call I leave alone is `w(playerConfig, playerView, viewLifecycleOwner)` on the reuse path. Its descriptive counterpart still needs a look before I rename it, and guessing wrong there would break reconfiguration.

A few details need care. In `tryEnterPip`, `vm.player ?: return false` keeps its elvis guard. If `player` turns out to be non-nullable, this is only a redundant-check warning, but I'll keep the early-return structure so the logic reads the same. The `when` over the state must still fall through to the `else` branch for other states. The smart casts into `Created` and `Error` must still give access to the typed fields. The reset callback must still check `restorePending` before dispatching `Reset`, or the PIP transition would tear down playback.

Nothing else in the fragment has to change. The order of operations, the observer clearing before re-observing `playerState`, and the comments explaining why are all unchanged. If other files use the same unclear names, they are a separate cleanup.

For verification, the build is the main check, because a wrong name or a property-versus-method mix-up fails to compile. Beyond that, a test should pin down three behaviours. First, a created state yields exactly one prepare dispatch per emission, even after `createPlaybackView` runs twice. Second, an error state is recorded with CdmDiagnostics. Third, `tryEnterPip` returns false when the player is not playing or a cast session is connected, and the stop action is dispatched only when PIP entry fails.